Several SDK pages each carry their own copy of the same request handling: show the loading dialog, run the request, then on success, refusal or error dismiss the dialog and show a toast, sometimes also closing the page. The phone-code and password login pages repeat the same login callback too. These copies can drift apart. I want one shared behaviour for plain requests and for login requests across all pages. Page-specific touches must stay, such as the verify-code page clearing the entered code after a failed login.

Today UCLoginActivity and LoginVerifyCodeActivity each build a ThirdPartLoginResultCallback by hand. On success it passes the LoginModelV2 cookie to loginWithCookie with their own login type. On refusal it dismisses the dialog and toasts the model's msg, and on error it toasts null. The only difference is that the verify-code page also calls codeView.clear() in both failure paths. On the plain-request side, PwdResetActivity runs a Response2345Callback inline. PwdGetByLocalActivity has a private send(request, done) that picks between uc_password_changed and uc_code_sent from the boolean. UCThirdBindPhoneActivity sends its code through an execute helper with a UserCallback that toasts uc_code_sent. All of them dismiss the loading dialog and toast Response2345.msg or null in the same way.

I'll put two helpers on BaseActivity, since every one of these pages already extends it. For plain requests, send takes the request, a string resource for the success toast, and a finish flag. PwdGetByLocalActivity's boolean only worked because it had exactly two outcomes, and PwdResetActivity and the bind page use those same two pairings. For logins, sendLogin takes the request and the login type. Its failure paths go through a protected onLoginFailed(msg) that dismisses the dialog and toasts. LoginVerifyCodeActivity overrides it to clear the code first. That keeps the clearing without a second copy of the callback. Both helpers return silently on a null request, as the old code did. PwdResetActivity keeps its own null check, because it shows uc_please_login there. On login success the dialog stays up, as it did before, while loginWithCookie finishes the login.

The callers then shrink and drop their now-unused imports. UCThirdBindPhoneActivity's bind path still needs its own dialog and null handling around its UserCallback, which I should check. Tests should pin down the following. A null request does nothing. Success shows the given message and finishes only when asked. A refusal toasts the server msg, and an error toasts null. A failed code login clears the field before toasting.